The account-security list adapter no longer compiles against the shared list-adapter library. The provider base class it extends is no longer generic: its hooks now receive the general view holder and item types instead of our row bean and `LzViewHolder`. The phone-masking helper is now a String extension rather than a top-level function. I want the adapter updated to build against the current library while each account-security row renders and reacts exactly as before, including the masked "(+area code number)" subtitle on the phone row.

Today `AccountSecurityAdapter` extends `ViewHolderProvider<UserAccountSecurityItemInfo, LzViewHolder<*>>` and overrides `bindSettingsButton` and `onItemBound` with those concrete types. The base class has apparently dropped its type parameters. So neither override matches anything any more, and the generic supertype reference itself fails. The phone row also calls `desensitizePhone(...)` as a plain function, but the basic ext package now probably exposes it only as an extension on String. All of this looks like it comes from the library moving to a non-generic provider that works on `DevViewHolder` and `ItemBean`.

The least disruptive fix keeps the existing row-binding body as it is. I make `bindSettingsButton` an ordinary method and implement the base's `convert(context, holder: DevViewHolder, data: ItemBean, position)` so it casts the holder to `LzViewHolder<*>` and the data to `UserAccountSecurityItemInfo`, then delegates. I could rewrite the whole body against `DevViewHolder`, but that means touching every `SettingsButton` lookup, which is far more churn for no gain. `onItemBound` gets the new parameter types and casts only where it hands the item to `onItemClick`. The phone subtitle becomes `phone.userBindPhone.toString().desensitizePhone()`, and the surrounding "(+areaCode ...)" formatting stays the same.

The casts are the new risk. If this provider is ever handed an item that is not a `UserAccountSecurityItemInfo`, or a holder that is not an `LzViewHolder`, it throws a ClassCastException instead of failing at compile time. I still need to check how the provider is registered and which holder type the multi-adapter creates for it. A test should bind a bean with `userBindPhone > 0` and check the subtitle is the masked number wrapped as before. It should also bind one with no bound phone and check no subtitle is set, and confirm `onItemClick` receives the same bean instance on bind.